The time picker result callback for the control log still clamps the incoming hour and minute with coerceMax, a helper imported from a separate numbers package. That leaves the callback depending on a custom utility that does the same job as a standard Kotlin function. Switch to the standard capping so the dependency goes away. The behaviour must not change: the hour stays capped at 24, so 24:00 can mark the end of the day, and the minute stays capped at 59, for both start and end time.

When the callback gets isStartTime, hour and minute, it sets the view model's title and writes hour.coerceMax(24) and minute.coerceMax(59). It does this once in the start-time branch and once in the end-time branch. The only reason it imports numbers.coerceMax is these four calls. Kotlin's own coerceAtMost does the same upper clamp on Int. So I'll replace all four calls with it and drop the import. I'm not adding a new local extension, which would just bring back another helper to keep track of. I also won't fold the two branches into one shared clamp, because the start branch carries comments about the 24 cap that should stay next to the code.

The bounds must stay exactly as they are: 24 for the hour, not 23, and 59 for the minute. Neither value is clamped from below, so a negative value still passes through unchanged, just as before. I'll still need to check whether other code uses numbers.coerceMax before the helper itself can go. A test should give the callback an hour above 24 and a minute above 59, for both start and end. It should check that the view model ends up with 24 and 59, and that in-range values come through untouched even when there is no context.